The splash screen has three startup problems. On a device with no mobile radio, such as a wifi-only tablet, launching with an active wifi connection crashes instead of continuing. When the prize list refresh fails, the new prizes version has already been recorded, so later launches believe the list is up to date and never fetch it again. One error dialog also lacks an exit action, unlike the others, which leaves the user on a dead splash screen. Startup should work on wifi-only devices, retry a failed prize refresh on the next launch, and let every error dialog close the app.

When there is an active connected network, the splash activity reads `conMan.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and calls `isConnectedOrConnecting()` on each result directly. On hardware without one of those radios, the lookup returns null, so that chained call fails even though the device is online over the other network. I'll store each `NetworkInfo` in a local and treat a null one as not connected. That keeps the existing meaning of the two flags and avoids reworking the detection. A test should clear the mobile network info, set up a connected wifi one, and check that launch reaches login.

`fetchPrizes` saves the prizes version before the request goes out, and its own comment admits the problem: after a failed fetch the stored version already matches the server, so the next launch only refetches if the cached list is gone entirely. The fix is to save the version in `onResponse`, next to `savePrizes`, so the version and the list are written together. `prizesVersion` then has to become final for the anonymous listener to use it. For the test, I'll set the stored version to "0", point the base URL at an address that cannot be reached while the splash starts, wait for the error dialog, and check that the stored version is still "0".

The other error listener near the end of the activity calls `BaseRequest.showErrorDialog` without a click handler, and its comment notes that this dialog has no exit handler, unlike the others. I'll pass a `View.OnClickListener` that calls `exitApp()`, so this dialog behaves like the other failure paths instead of leaving the user on a splash screen with no way forward. It is probably worth checking that the overload taking a listener exists in `BaseRequest`. I'll also need the `NetworkInfo` and `View` imports if they aren't already there.